The member sales statistics screen shows only the most recently loaded page. Scrolling to the bottom and loading more replaces the list with the next 20 rows instead of adding them below. Meanwhile the accumulated record keeps growing, even after a pull-down refresh reloads page 1, so stale rows pile up. The list should show every row loaded so far, and a pull-down refresh should start it over from the first page without duplicates.

Right now `requestSucceed` appends `result.rows` to `statistics` on every response but hands the adapter only `result.rows`. The list therefore shows one page at a time while `statistics` holds a running total. The header refresh sets `pageNo = 1` and calls `initData()` without clearing anything, so a refresh adds page 1 to `statistics` a second time. Both symptoms come from the list that is displayed and the list that is kept being two separate things.

I'll make `statistics` the single source for the adapter. When a response arrives and `pageNo == 1`, I clear it first, then add the new rows and pass the whole list to `adapter.setData`. I clear on arrival rather than inside `onHeaderRefresh`. That way, if the refresh request fails, the rows already on screen stay consistent with `statistics` instead of being wiped before any replacement exists. It also covers the first load the same way. `setData` probably expects an `ArrayList`, so I'm changing the field's declared type from `List` to `ArrayList` and dropping the now-unused `List` import.

The old header comment said the footer check relies on `statistics` never being cleared. I need to look at the footer listener to confirm it still behaves correctly now that the size resets on page 1. This matters most if it uses `statistics.size()` to decide whether more pages remain. A test should check three things: after page 1 then page 2, the adapter holds 40 rows when each page is full. After a header refresh, it holds only page 1's rows. A failed refresh leaves the current rows untouched.